Across our Steam protobuf message classes, almost every `@Override` annotation has a trailing comment naming the interface or superclass it refers to. Examples are `// top.normevo.workshop.steam.proto.CPublishedFile_GetChangeHistory_RequestOrBuilder` and `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler already knows. They clutter every accessor and will go stale if a type is renamed or moved. I'd like them gone so that each method simply carries a plain `@Override`. Behaviour, signatures and the checking that `@Override` provides should stay exactly as they are.

In CPublishedFile_GetChangeHistory_Request, every field accessor carries `@Override` followed by a line comment with the fully qualified name of the `...OrBuilder` interface it implements. That covers `hasPublishedfileid`/`getPublishedfileid`, `hasTotalOnly`/`getTotalOnly`, `hasStartindex`/`getStartindex`, `hasCount`/`getCount` and `hasLanguage`/`getLanguage`. The same pattern repeats in the nested `Builder`, whose methods delegate to `this.instance`. The `dynamicMethod` override has the same kind of comment, pointing at `com.google.protobuf.GeneratedMessageLite`. None of these comments affects compilation. They are just text after the annotation.

The trouble is that this text repeats information the type hierarchy already gives. It also names the package `top.normevo.workshop.steam.proto` explicitly. If the package or an interface is ever renamed, nothing will flag the stale comments, and they will quietly become wrong. They also make each method header noisier than the rest of the codebase. They turn any future package move into a large, hard-to-review change that touches every accessor line.

I want to keep the `@Override` annotations themselves and drop only the trailing comments. I considered removing the annotations entirely. That would lose the compile-time guarantee that each accessor really matches a method on the `OrBuilder` interface or on `GeneratedMessageLite`. That guarantee matters most here, because the Builder and the message both implement the same interface. Turning the comments into Javadoc `{@inheritDoc}` blocks would only add more boilerplate. A bare `@Override` is the simplest form that keeps the check.

The edit is purely textual, so the method bodies stay exactly as they are. That includes the bitmask tests such as `(this.bitField0_ & 1) != 0` through `& 16`, the field returns, the Builder delegation and the `switch (methodToInvoke)` in `dynamicMethod`. I need to make sure I catch both kinds of comment: the interface-name ones and the `GeneratedMessageLite` one on `dynamicMethod`. Protected and public overrides should be treated the same way. I also need to leave untouched any methods in this class that have no comment, such as the `clear...` and `set...` helpers.

The same annotation style appears in the sibling message classes in this package. CAuthentication_BeginAuthSessionViaCredentials_Response, CAuthentication_DeviceDetails and CAuthentication_PollAuthSessionStatus_Response all have it on their message accessors, their Builder accessors and `dynamicMethod`. I'll apply the same cleanup across all of them in one pass, so the package ends up consistent rather than half-converted. Other classes in the package probably carry the pattern too, and they still need a look.

Since nothing about behaviour changes, the main check is that the project still compiles. A successful compile shows that every remaining `@Override` still resolves to a real supertype method. The existing serialization and round-trip tests for these messages should then pass unchanged. To stop the pattern creeping back, a simple source-level check is worth adding. It would confirm that no line in the proto package contains `@Override` followed by a `//` comment, and it would pin down that the cleanup stays complete.